In ClickDispatcher, the two language-confirmation paths open the "data" preferences with a bare 0 as the mode argument. That makes the intent unclear to readers and to lint. The calls should state their private access mode by name, and behaviour must not change.

Both language-confirmation handlers in ClickDispatcher do the same thing. They log the "Tick_language" event, open the "data" SharedPreferences, and bump the "first" counter through apply(). Each one passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so it works, but a reader has to know that mapping, and lint usually flags raw mode integers. I'll use the named constant in both places. I'm not adding a helper to fold the two duplicated blocks together, because that would reach past this small cleanup.

The stored file, the key and the increment logic stay the same. The timing of apply() also stays the same, including the existing note that the value may not be on disk yet when the next screen reads it. I still need to check that Context is imported in this file, and I should look for other getSharedPreferences calls in the project that pass 0. A test can confirm that confirming a language still raises "first" by one from a missing-key start of 0.